The article details screen in the scan flow is broken against the real AndroidX Fragment lifecycle. Its view-creation and view-setup methods lack the saved-state argument, so they probably are not the callbacks the framework invokes. The screen then ends up without its layout, binding or shared view model. Its destroy handler also skips the parent's cleanup. The screen should build and populate its views through the standard Fragment callbacks and share the activity-scoped RetourViewModel with the other scan screens. It should be torn down normally, so that opening and leaving an article works reliably.

ScanArticleFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both without a Bundle. It fetches RetourViewModel through a helper class, ViewProvider, in the providers package, and looks up child views through ViewLookup.findChildViewById. In onDestroy it sets a `called` flag instead of delegating to the superclass. onCreateView inflates the layout and walks the required IDs one by one, updating missingId before each lookup. Only when every view is present does it build an ArticleScreenBinding. onViewCreated then reads numberView, descriptionView and barcodeView off that binding.

The core problem is the signatures. The AndroidX Fragment callbacks take a Bundle savedInstanceState as the last argument, so these two-argument methods are probably just unrelated overloads that the framework never calls. In that case the view model is never fetched, no binding is built, and the screen has no content view. Setting `called = true` looks like an imitation of the bookkeeping that Fragment's own onDestroy does. It bypasses whatever else the base implementation and ScanFragment do on destroy, and it relies on a field the framework may not treat that way. Calling super.onDestroy() is the straightforward fix.

I will give both callbacks the Bundle parameter so they match the real lifecycle methods, and I will call super.onDestroy() in place of the flag. I will also switch the lookups to the standard libraries. ViewModelProvider is constructed with requireActivity(), so the view model stays scoped to the activity. The existing comment says the other scan screens do the same, and that scoping must not change. ViewBindings.findChildViewById replaces ViewLookup with the same per-ID null checks. Keeping the custom helpers and only patching the signatures is an option. But those helpers would need to behave exactly like the AndroidX classes, and if ViewProvider's get() does not go through the activity's ViewModelStore, the screens would silently stop sharing state. Using the library classes directly removes that risk.

The nested lookup structure and the numeric IDs stay as they are. The order of checks still determines which missingId is reported, and the views that are only checked for presence remain outside the binding. The binding is still created only after every check passes, so a partial layout fails with the missing ID rather than producing a half-built binding. Because onViewCreated now really runs after onCreateView, its reads from binding are safe. It would still fail on a null binding if onCreateView had thrown, but that path aborts creation anyway. savedInstanceState is accepted but not used. The screen restores its state from the shared view model, not from the bundle.

The same mismatch exists in the sibling scan screens, so they need the same treatment. ArticlesFragment and ScanCreditorFragment have the same callback signatures and helper imports. In ScanCreditorFragment the `provider` field does article requests rather than view-model lookups, so it should become an API helper instead of a ViewModelProvider. StockEditFragment also needs the new onCreateView signature. Any other fragments extending ScanFragment with the two-argument overloads should be checked too. Once ScanFragment's abstract declarations, if it has any, change, these overrides will no longer compile without the Bundle.

A test should launch ScanArticleFragment inside a host activity. It should assert that onCreateView returns the binding root and that the number, description and barcode views are wired up. It should also check that the fragment's viewModel is the same instance the activity gets from ViewModelProvider for RetourViewModel. Moving the fragment to DESTROYED should not throw a super-not-called error. A layout missing one of the required IDs should fail with that ID reported.